The blind box detail screen and the "Mine" tab use the ConvenientBanner library through classes and methods with unclear names (c_2, a_2, b_2, f.a_2, and methods called a, d and e). Nobody can tell what these calls do, and they do not match the library's documented API, so the code probably breaks whenever the dependency is resolved normally. The banner code should use the library's real, readable API. The behaviour should stay exactly the same: paging, wraparound, the page caption, auto-turning, item rendering, and the banner ad size on the Mine tab.

Right now the detail screen builds its product carousel from a page-change listener of type c_2, a holder creator from com.bigkoo.convenientbanner.d.a_2, and a holder subclass of d.b_2. Every method on these except onPageSelected is called a. The listener's onPageSelected guards against a null or too-short boxContents and then updates the caption. The left button steps back only while currentItem is above 0. The right button steps forward until the last item. On the last item it jumps to 0 without animation and rewrites descText to "1/N name". Elsewhere the banner is stopped with e() in the teardown path that also clears recordTimer, and started again with d() in the path that reloads records.

The trouble is that none of these names say anything, and they probably do not exist in the library's published artifact. I want every call to go to the library's named API instead. That means OnPageChangeListener, CBViewHolderCreator and Holder from the holder and listener packages, plus setPages, setOnPageChangeListener, setCurrentItem, startTurning and stopTurning on ConvenientBanner. I could keep the odd names and hide them behind a small wrapper of my own. That would only move the unclear code somewhere else and keep the coupling, so I am mapping each call directly.

The mapping has to follow the signatures, because many of the old methods share the name a. On the listener, a(RecyclerView, int) becomes onScrollStateChanged and a(RecyclerView, int, int) becomes onScrolled. Both stay empty. On the creator, a(View) returning the holder becomes createHolder, and the no-argument a() returning R.layout.item_blind_box_product becomes getLayoutId. On the holder, a(View) sets up the CircleImageView with radius 10,10 and becomes initView. a(BlindBoxDetailB) loads the icon through ImageLoader2 and becomes updateUI. On the banner, a(int, boolean) becomes setCurrentItem with the same index and smooth flag. Then d() maps to startTurning and e() to stopTurning, judging by where each is called. If I swapped those two, the carousel would auto-scroll while the screen is away and freeze when it comes back, so I will check that mapping carefully.

The setup chain keeps its shape. setPages returns the banner, so setOnPageChangeListener(bannerPageListener) can be chained onto it just as a(bannerPageListener) was. The bodies stay as they are: the index guard in onPageSelected, the bounds in the two button handlers, the non-animated jump back to 0, and the null check before rewriting descText.

Other places use the library too. In MineFragment, the banner ad width comes from com.bigkoo.convenientbanner.f.a_2.b(getActivity()), and the height is that value times 10 / 64. That helper becomes ScreenUtil.getScreenWidth from the library's utils package, and the 64:10 ratio and its integer division stay. A 1080 px width still gives 168 px. There are probably other screens that touch the library through the same unclear names. I need to search the project for imports from com.bigkoo.convenientbanner and migrate all of them together, so nothing is left pointing at names that no longer resolve.

A test should lock in the behaviour rather than the names. It should check that the detail banner renders one page per BlindBoxDetailB using item_blind_box_product. It should check that the left button does nothing at index 0. The right button should advance, and on the last item it should return to 0 and show "1/N" with the first item's name. A page change with an index at or beyond boxContents.size() should be ignored. Turning should stop in the teardown path and resume in the reload path. For the Mine tab, the ad should receive the screen width and width * 10 / 64 as its height.